On the Albums and Artists tabs, if the request for the next page fails while the device is offline, infinite scroll stops for good. After the connection returns, scrolling to the bottom again never fetches more items. The user has to refresh the tab to get anything beyond the first page. Both tabs should ask for the lost page again on the next scroll once the network is back. The lists should stay in order without duplicates, so a short outage no longer leaves the browse tabs stuck.

In AlbumsFragment and ArtistsFragment, loadingMore is set before a page request. It is cleared only inside the success path where the response header code is 0. If onFailure fires, if the header code is non-zero, or if parsing throws on a bad id, the flag stays true. From then on every scroll-to-end is ignored until refresh(), and refresh itself never checks the flag. That is the whole bug: a lost page blocks load-more permanently.

My fix is to clear loadingMore in onFailure and also after the response handling, whatever the outcome. I could instead have refresh() clear the flag, or retry on a timer, but the scroll listener already acts as the natural retry trigger, so releasing the flag is enough. Clearing it everywhere brings a risk that refresh() runs while a page request is still out, and pages could then stack or interleave. To prevent that, refresh() returns early while loadingMore is set, and otherwise takes the flag itself. In the catch block I set page = artists.size() (or albums.size()) so the offset matches what is actually held after a partial parse. The retry then resumes from the right place instead of skipping items or repeating them.

The test sets the page size to 3 and waits for three items on each tab. It then stops the server, scrolls both scroll views to the end, and settles. Next it restarts the server on the same port and scrolls up and back down. The final state should be 6 albums and 4 artists. Both lists should equal the full name lists in order, which pins down both the retry and the absence of duplicates.